The app's Application class no longer compiles against the current crash reporter and theme-key definitions. It reads the crash reporter's enabled flag as a bare field and compares the theme type against a theme key that no longer exists. It should use the crash reporter's accessor and the right theme key, so the build succeeds and the right theme JSON is loaded at startup.

Right now the application setup checks `reporter.enabled` and `crashReporter.enabled` as plain fields before it sets the Crashlytics user id and the custom keys: shop id and the API host names. `CrashReporter` is probably now a Kotlin-style class, so the flag is reached through `getEnabled()`. I'll switch both checks to the getter. The guard logic stays the same: nothing touches Crashlytics unless reporting is enabled, and the user id is still set only when the member id is not -1.

The theme loading compares `AppConfig.INSTANCE.getThemeType()` against `ThemeKeys.CURRENT`. That key appears to have been replaced, and `ThemeKeys.A` is probably the value that now stands for the layout backed by `RawResourceIds.theme_json`. Any other value falls back to `theme_json_old`. I still need to confirm in `ThemeKeys` that A really is the key for the newer theme, because mapping the wrong key would silently swap the two layouts rather than fail. The `.equals` call on the theme type keeps its existing behaviour, including what happens if that value is null. A test should check that theme type A opens `theme_json` and that other types open `theme_json_old`. It should also check that Crashlytics keys are written only when the reporter reports itself enabled.